The splash adapter for the CSJ ad network no longer matches the shared ad framework. The bootstrap singleton it uses for configuration, device ID and click outcomes has been renamed. The load-queue and error callbacks it overrides now have new names, and so does the loader's app-ID lookup. As things stand, this adapter fails to compile against the framework, and splash ads from this network cannot load or show. It should follow the same contracts the reward-video and full-screen adapters already use. Its behaviour must not change: the same errors, reports and request settings as today.

Right now the adapter imports ads.bootstrap.AdSdkManager. It calls getInstance() on it in three places: to fetch the AdConfigModel that decides the mediation branch, to supply the user ID on the AdSlot, and to call reportOutcome(appId, 1) when a splash is clicked. It overrides onSplashLoaded(AdHolder, SplashAdListener) as the hook that receives a loaded CSJSplashAd. It overrides reportError(int, String, SplashAdListener) to report failures and tell the listener. It also calls AdLoader.lookupAppId to get the cached app ID before building the mediation slot.

The framework has moved on. The reward-video and full-screen adapters are moving to ConfigManager, to a deliver(holder, callback) method from RequestQueue.Fetcher, and to notifyError as the error hook. Both of the methods I override here carry @Override. Because the parent names have changed, they no longer override anything and fail to compile. The call sites that go through AdSdkManager and lookupAppId break for the same reason. So the cause is just drift from shared renames; nothing in the logic needs to change.

I could leave the old names in place as thin forwarding methods. I'd rather not. Keeping reportError next to a required notifyError would leave two entry points that could drift apart. An onSplashLoaded that no longer overrides anything would simply never be called by the queue. Renaming straight to the framework names keeps this adapter in line with its siblings. It also lets @Override catch any later mismatch. ConfigManager and getPlatformId look like drop-in replacements: getInstance(), getAdConfig(), getDeviceId() and reportOutcome(String, int) are used the same way in the other adapters. I'll still check that getPlatformId returns the same cached app ID that lookupAppId returned, since the name alone doesn't guarantee it.

Edge cases stay where they are. In deliver, a null value from the holder still goes to notifyError with SPLASH_UNKNOWN_ERROR, and nothing else happens. A container whose window visibility or own visibility is not VISIBLE still returns early with SPLASH_CONTAINER_INVISIBLE. The mediation branch still runs only when the config is non-null and getIsForceWaterfall() != 1. Inside notifyError, the report event and the null check on the listener stay as they are. The @Override on deliver should point at whatever loader interface this class actually implements. The class header is cut off after "AdSlotL", so I need to confirm that it now implements RequestQueue.Fetcher with the matching generics. The old loader-listener interface name probably no longer exists, as in the reward-video controller.

Other code has to change with this. Any internal callers of reportError or onSplashLoaded in this class or its base need to follow. The other network adapters are being updated separately. I should search the project for any leftover AdSdkManager, lookupAppId or onSplashLoaded references that would break the build.

For tests, the main check is that the adapter compiles against the updated interfaces. Beyond that, a test should pin down the behaviour that must not move. It should check that a null ad in deliver leads to one onError-style callback carrying SPLASH_UNKNOWN_ERROR's code and message. It should check the same for an invisible container with SPLASH_CONTAINER_INVISIBLE. A click should call ConfigManager.reportOutcome with the resolved app ID and 1, then listener.onAdClicked. The built AdSlot should carry ConfigManager's device ID as its user ID.